The damage-scaling method in MechaPvpBalance has a noun-like name, outgoingScale, which reads like a getter for a factor. It actually returns the scaled damage. It should have a verb-first name that says it applies the scale, so call sites read clearly next to limitBurst. Its behaviour must not change.

outgoingScale takes the attacker, the target and rawDamage. It multiplies the damage by MECHA_PVP_DAMAGE_SCALE when the target is another AbstractMechaEntity. It multiplies by MECHA_VS_PLAYER_DAMAGE_SCALE when the target is a Player. Otherwise it returns the damage unchanged. So it returns damage, not a scale. That is misleading in MechaCombatUtil.hurtTarget, where the result is assigned to a variable named scaled and then passed to limitBurst. I'm renaming it to scaleOutgoing. I'm leaving the parameters and body exactly as they are.

I'm renaming rather than adding a deprecated alias, because the method is a static helper and the one caller I know of is hurtTarget, which I'm updating in the same change. I still need to search the project for any other callers before the rename lands. No new test is needed for logic. Existing tests of hurtTarget or the scaling branches should still pass once their references are updated.